On the redeem code screen, entering an email and tapping redeem does nothing unless the field is empty, in which case a toast asks for the email. A filled-in email should actually be sent to redeem the code, with progress shown while the request runs, so users can claim their codes.

In RedeemCodeActivity the submit handler only covers the empty case: if email is empty it shows a toast through UserInterfaceUtils.showToastMessage, and nothing happens otherwise. Users with a valid email get no request and no feedback at all. I want an else branch that calls showProgress("Sending...") and then calls WebService.getInstance().redeemCode with the activity and the email. The result is handed to completeRedeem on the UI thread.

The network call can't run on the main thread, so I follow the pattern the codebase already uses elsewhere: a plain Thread whose result goes back through runOnUiThread. I'm not bringing in an executor or AsyncTask just for this screen. completeRedeem probably has to hide the progress and handle a null or failed JSONObject; that still needs a look. It's hard to unit-test. A manual check should confirm that an empty email still only toasts, and that a filled one shows "Sending..." and then reaches completeRedeem.